After its first load, the dialog screen does not start its periodic refresh, so new messages wait. Coming back from another screen that cleared the conversation or wants it closed, it still shows stale messages or stays open. It should clear or close as requested.

Today the setup path loads data, scrolls to the bottom and registers the message receiver, but nothing schedules the repeating refresh. onResume only sets timer_running and isForeground. I'll post `runnable` on `handler` with a 5000 ms delay right after registerMessageReceiver(). I'm assuming the runnable re-posts itself while timer_running is true; I still need to check that, and check that it can't get posted twice if this path runs again.

For returning to the screen, I'd rather use a simple `resume` signal than have other screens reach into this activity's list. onResume reads it: "clear" empties onezlistview and calls notifyDataSetChanged, but only when onezlistview isn't null, since the list may not be built yet. "quit" calls finish(). Then `resume` goes back to "" so the action doesn't repeat on the next resume. `resume` must never be null, because equals would throw. That needs checking where it is declared and where other screens set it. Tests should cover clear, quit, the reset, and refresh starting after load.